The SdWrite and SdRead helpers here, and their copies in the other activities, leave the file writer or reader open when a write or read fails partway. Leaked handles can build up. Every file these helpers open should be closed on every path, including errors.

Right now SdWrite builds a FileWriter inside a plain try, writes the text and then calls close() on the next line. If write() throws, close() is skipped and the writer stays open until garbage collection. SdRead opens a BufferedReader over a FileReader in the inner try and loops on readLine(), so a failed read can leave that reader open too. The fix is to declare the writer and the reader as try-with-resources, so they are closed however the block exits. Adding finally blocks with null checks would also work, but it is noisier and easy to get wrong. The existing catch handling stays as it is.

The explicit f1wr.close() can stay for now, because closing a writer a second time does nothing. If the constructor itself throws, there is nothing to close and the catch still runs. I should probably confirm that the project's language level and minimum SDK allow this syntax. AddFav, MainFav and myfav_find have the same helpers and get the same treatment. In those copies, closing the FileReader releases the file that the BufferedReader wrapping it reads from, though the BufferedReader itself is never closed. A test should check that a round trip through SdWrite and SdRead still returns the same content, and that a write which fails leaves no open handle behind.